The tree event dispatcher that turns graph events into Swing tree model events is hard to read and review. The model field it leans on is named `graph`, yet it holds a `GroupManager`. The locals are named `n`, `n1`, `n2`, `n3`, `i`, `i2`, `j`, `n5` and `sum`, and `sum` actually holds a child index. Please give these names that say what they hold, in step with the tree model's own field renames. The events fired, their order and their contents must not change. Anyone maintaining this event-ordering code should be able to follow it without decoding the names.

The dispatcher's switch handles four graph events: node added, removed, changed, and moved through a `NodeMark`. It also has a branch that folds queued `PendingEvent`s into one structure-changed event at a common ancestor group. A helper, `fireSubtreeInserted`, announces the descendants of a moved node. Every one of these reaches the grouping logic through `this.model.graph`. In `GraphTreeModel` that field is a `GroupManager`, and the constructor parameter has the same misleading name. I am renaming the field to `manager` there, and `values` to `parents`, since that map goes from child to parent. That change forces every `model.graph` access in the dispatcher to become `model.manager`. The calls involved are `pathTo`, `pathOf`, `hasChildren`, `childGroup`, `commonAncestor` and `getRoot`. I still need to check the rest of the project for other readers of `model.graph`. The dispatcher only touches `children`, never `values`, so it needs nothing for that second rename.

The locals are the other half of the problem. The names `n1`, `n2` and `n3` exist only because every case of a switch shares one scope, so each subject needed a different name. That need is real, but numbered names say nothing. I will use `added`, `removed`, `changed` and `moved`. These are still distinct across the switch, so the scope rule is still met. `moved` is declared in two separate while bodies, the remove loop and the insert loop, just as `n3` was. That is legal because each body is its own block.

`sum` is simply wrong. It is a one-element array passed to `TreeModelEvent` as the child index, and it comes from `removeNode` or `insertSorted`. Calling it `movedIndex` matches the `index` arrays the other cases already use.

The loop counters need care. The move case declares `NodeCursor i` at switch scope. Java does not allow a nested block to redeclare a local that is still in scope. That is probably why the fold loop, which sits later in the same method, had to use `i2`, with `j` for the size. If I rename the cursors to `c`, here and in `fireSubtreeInserted` for consistency, the fold loop can use an ordinary `i` and `size`. In that loop, `e` becomes `pending` so it cannot be confused with the incoming `event`, and `n5` becomes `last`, the last path component. The `g` name for the group is fine as it is.

Nothing else in the logic moves. In the sorted change case, `registerSelection` still runs before the remove, and the remove-then-insert pair is kept. The `removed` node's own list is still dropped from `children`. The byte kinds queued in `PendingEvent` (0 for removal, 1 for insertion) stay the same. The fold still breaks to `getRoot` when a path ends in something other than a `Node2`. I am not adding a helper or merging the repeated fire-or-queue blocks here. That would mix a structural change into a rename and make the review harder, and it can be done separately if wanted.

A test should pin down that behaviour is unchanged. With `suspendDepth` at zero, each event kind should fire the same `TreeModelEvent` paths, indices and children. That includes the sorted change producing a removal followed by an insertion, and a moved node with children producing inserts for its whole subtree. With dispatch suspended, the queue should fold into a single structure-changed event at the common ancestor, or at the root when a non-`Node2` path is queued.